The same "close a stream or response body and ignore any failure" helper is copied privately into several classes, such as the gift download client and the bug report spectator. We want one shared version in the vvbase utilities so the copies stop drifting apart.

Right now GiftDownloadRequestClient and BugReportSpectator each have their own private static closeQuietly. The two copies already differ. The gift client catches any Exception, while the bug report one catches only IOException, so a runtime exception thrown by close() would escape from a finally block there. Both call it on OkHttp response bodies, and the gift client also calls it on streams. I'll put one public static closeQuietly(Closeable) in FileUtils. That class already handles streams, so it's a natural home, and a new utility class isn't needed. It returns early on null and swallows any Exception, matching the broader of the two copies.

Then both callers switch to FileUtils.closeQuietly. Their private methods go, along with the Closeable import in each. BugReportSpectator also loses its IOException import, which it probably no longer uses. Other classes may keep their own copies, and that's worth a search. A test should cover three cases: null is a no-op, close() is called exactly once, and both an IOException and a RuntimeException from close() are swallowed.